The website test class keeps its own private copies of the HTTP helpers (call-and-assert-200, status lookup) and its own resource-id counter. These are near-duplicates of the helpers in the service test class. The two id counters are separate and differ only by a small offset, so ids from the two suites can in principle overlap. The website tests should reuse the service test helpers and draw ids from the same source. That leaves one place to maintain and removes the duplicate counter.

Right now MbbTransPerfAnlyWebsiteTest defines private static ok, status and id methods, plus its own ObjectMapper and AtomicLong. The bodies of ok and status match the ones in MbbTransPerfAnlyServiceTest: ok calls TestServer.call, asserts a 200 with the body as the message, and parses non-empty bodies with Jackson. The only real difference is the id counter. The website one starts at nanoTime modulo 1e9 times 1000 plus 500, and the service one starts at the same value without the 500. That offset looks like a guard against the two suites creating clashing resInsIds, but it only holds while neither suite draws around 500 ids past its start value.

I prefer reusing the service helpers over moving them into a new shared utility class. The service test already has exactly these methods, so making that class and the three methods public is the smallest change. The website test then brings them in with static imports of id, ok and status. Both suites then draw from one IDS counter, which probably makes ids unique across the two suites in a single test run. The offset is then no longer needed.

With the helpers gone, the website file no longer needs its ObjectMapper, AtomicLong or HttpResponse imports, or the TestServer import. It still uses JsonNode for the return type of ok. I still need to confirm that nothing else in the website test uses MAPPER directly, because removing it would break the build. No behaviour should change. The existing website tests should pass unchanged, still failing with the response body when a call does not return 200.